The process-instance resolvers and mutations in the abstract GraphQL schema manager each rebuild the target service URL inline from the instance's endpoint and process id. The same expression is repeated in about a dozen places: the service URL field, node definitions, diagram, source file content, abort, retry, skip, variable update, and the trigger, retrigger and cancel node operations. The duplication is noisy, and any future change to how a process instance maps to its service URL would have to be made in every spot. The repetition should be gone and every operation should resolve the URL the same way, with no change in behaviour.

Today every process-instance data fetcher in this class computes the URL by calling getServiceUrl(source.getEndpoint(), source.getProcessId()), or the same thing with the lambda parameter pi. Some of these are plain resolvers: getProcessInstanceServiceUrl, getProcessNodes, getProcessInstanceDiagram and getProcessInstanceSourceFileContent. The others are mutations that go through withProcessInstance: abort, retry, skip, update variables, and trigger, retrigger and cancel node. The mutations look the instance up in the process-instances cache by the "id" argument and fall back to notFound when it is missing. The two-argument call is copied into each one, so they all depend on remembering to pass exactly the endpoint and the process id in that order.

What I want is one place that turns a ProcessInstance into its service URL. I'll add a small private helper next to withProcessInstance that takes the instance and delegates to the existing getServiceUrl with its endpoint and process id. Each call site then passes the instance itself. I'm keeping getServiceUrl as it is rather than changing its signature. It takes an endpoint and a process id, not a ProcessInstance, so other callers may use it with values that don't come from an instance, and I'd need to check every use before reshaping it. A private wrapper keeps the change inside this class and leaves that method's contract alone.

I'm also not moving the URL computation into withProcessInstance by passing the URL into the callback. The read-only resolvers take the instance from environment.getSource() and never call withProcessInstance, so that would only cover the mutations and leave the resolvers repeating the expression. A helper that takes the instance covers both kinds of call site the same way. getProcessInstanceJsonServiceUrl sits right next to these, and I'll leave it alone since I'm not changing how it builds its URL.

On edge cases, behaviour should be exactly the same. The helper makes the same getEndpoint and getProcessId calls on the same object, so a null endpoint or null process id reaches getServiceUrl just as it does now. In the mutations the helper only runs inside the lambda, after the cache lookup has returned a non-null instance, so the notFound path is untouched. Lazy evaluation inside the lambda is kept. Arguments such as "variables", "nodeId" and "nodeInstanceId" are still read from the environment at the same point as before.

Nothing outside this class needs to change for this, since the helper is private and every public method keeps its signature and return type. Subclasses that override or call getServiceUrl see no difference. The indexing side is getting a similar tidy-up, where the domain-model upsert now goes through a shared index routine, but that is separate and doesn't affect this class.

For tests, existing coverage of these fetchers should keep passing unchanged. That is the main guarantee of a pure refactor. It is still worth pinning down that each mutation and resolver passes dataIndexApiExecutor the URL built from the instance's endpoint and process id. A mocked executor can verify the URL argument for, say, abort and updateProcessInstanceVariables. A call with an unknown id should still produce the not-found failure without touching the executor. If the current tests only cover some of these operations, I'd add one per operation so a later change to the helper is caught everywhere at once.